In the driver negotiation popup, contract length should be capped at three years, as its comments already say ("kept within 1 to 3 years", "3 years or more"). Both the contract-up button and the value clamp should enforce exactly that limit, independent of any shared negotiation setting.

Right now the popup takes its upper bound from NegotiationUtils.CONTRACT_UPPER_LIMIT in two places. One is the check that disables mNewContractUp when mContract reaches the limit, or when the driver's retire age minus current age is at most mNewContract's int value plus one. The other is the Math.min/Math.max clamp that keeps the stored contract between 1 and the limit. The comments around both say the popup allows three years at most. So the popup's behaviour should not change if that shared value is set to something else for other negotiation logic. I still need to check what the constant holds and who else uses it. Removing it from NegotiationUtils is a separate decision, so I leave it there.

I will write 3 directly in both spots and not add a new local constant. The file's comments already name the number, and the popup only uses the cap in these two places. The retirement part of the condition stays as it is. The year label is still picked from the value before clamping, so an input above 3 keeps the plural label. A test should check that a requested contract of 4 is stored as 3, 0 is stored as 1, and the up button is disabled once mContract is 3.